Renaming a world can leave things half-done. If the target name already belongs to another world, or the world folder cannot be moved because something with the new name is already in the way, the command still rewrites the world's config and may rename its file. The config then points at a folder that does not exist, or clobbers another world. A failed rename should change nothing and reply with the usual "does not exist" message.

Today renameWorld only checks that the source exists and that both names are valid. It then sets the new name on the WorldConfig and saves it, renames the yml, and only after that tries to move the world folder. A rename onto an existing world is never refused. If the folder move fails, the config already carries the new name, and the yml may already be renamed. I'll refuse the rename when newName is already in worlds. I'll also move the folder before touching the config, so a failed folder move returns false with the config and yml still under the old name. Undoing a config write after the fact would be messier than this reorder.

In the command test I want four things pinned down. Renaming gamma onto beta gives NOT_EXISTS. With a plain file named delta sitting in the world container, renaming gamma to delta gives NOT_EXISTS. After both, gamma.yml still says "name: gamma" and beta.yml still says "name: beta". The list still has 3 entries. I'll also cover setStatus on a missing world.